The family parties list uses null entries as a placeholder for the empty-state row. The adapter's item type does not admit null, though. Its own delegate compares entries to null, and the empty layout depends on null entries getting through. The list should carry those placeholders as real nulls and still render the empty-state row and the normal party rows correctly. A tap on a row must still open that party's room, and a tap on a placeholder must do nothing.

Right now FamilyPartiesAdapter is declared over a non-null FamilyPartiesItem. The class comment says null entries in data are the empty-state placeholder. getItemType returns type 1 for a null entry, which is item_family_voice_empty, and type 0 for everything else. convert reads item.partyAvatar and item.partyTitle with no null check. So the types claim nulls never appear, while the design relies on them. Depending on how the lists are built and passed in, Kotlin's null-safety checks could throw when a placeholder reaches the delegate or convert.

I'll make the element type FamilyPartiesItem? across the adapter, the multi-type delegate, getItemType's list parameter and convert. Inside convert, the type-1 branch never touches the item. The default branch reads the avatar and title with safe calls, and these already fall back to empty strings. I prefer this to a separate placeholder object, because the null-as-empty convention is already documented and in use here. Widening the type is the smallest honest change.

The other side is the callers. In FamilyDataActivity, getItem(position) now returns a nullable item, so the click listener has to return early on null before it reads roomId and partyOwner. Any other place that reads this adapter's items probably needs the same check and should be looked at. A test should check two things. A list mixing null and real items gives type 1 for the nulls and type 0 for the rest and binds without crashing. A click on a null placeholder does not route anywhere.